Both VtPaySuccessDialog paths should go home through EnterInformationPresenter. Today the home-callback listener treats actionId 0 differently: it needs a separate EnterInformationPresenter$1$1 target and entry point. Any other target type throws ClassCastException, but only when gotoHome fires. Make every actionId accept the presenter itself.

Today GoToHomeListener.gotoHome switches on actionId. Case 0 casts target to EnterInformationPresenter$1$1 and calls its static callGoToHome. Every other id casts to EnterInformationPresenter and calls EnterInformationPresenter.callGoToHome. The class comment spells out this two-type rule, so whoever builds the listener has to know which target each actionId expects. A wrong target type only shows up as a ClassCastException when the user taps home. Both success dialogs really mean the same thing, going home through the presenter. So I let case 0 fall through to the default branch and rewrite the comment to say the target must always be an EnterInformationPresenter. I keep the switch rather than deleting it, so the listener's shape stays the same as the sibling listeners that are being turned into direct instance calls in the same cleanup.

The risk is on the construction side. Anything that still creates this listener with actionId 0 and an EnterInformationPresenter$1$1 target would now fail the cast, so every caller needs a look to make sure it passes the presenter. The nested class's callGoToHome may then be unused. A test should build the listener with actionId 0 and with a non-zero id, each with an EnterInformationPresenter target, and check that gotoHome reaches the presenter's home navigation in both cases without a cast failure.